IDocSyntaxException passes a bare literal 1 to its superclass as the error group, so a reader cannot tell what the number means or check it against the other error groups. The error group should be expressed by name, so it is self-describing and stays consistent with the declared constants.

Both IDocSyntaxException constructors call the IDocElementException constructor with a leading 1. The comment only says that both pass "the same leading value", which shows how opaque the number is. IDocException already defines the syntax error group as IDOC_ERROR_SYNTAX. I'll pass that constant in both constructors and reword the comment to name the group. Nearby code is getting the same cleanup: BasicIDocRecord and DefaultIDocSegment are switching from the literals 1 and 8 to PARAMETER and SEGMENT.

This only holds if IDOC_ERROR_SYNTAX really equals 1. Otherwise, callers that compare the group code against 1 would behave differently. I still need to check the constant's value in IDocException. A test should build both constructor forms and assert that the reported group equals IDocException.IDOC_ERROR_SYNTAX. It should also check that the record and field name are kept as before.